The `OnlineBookActionListener` parameter names say the wrong thing. `openLocalBook` and `downloadBook` take the book as a String named `index`, and the boolean is called `isLogin`. Implementers have to guess what to pass. The parameters and the Javadoc should state that the String is a book id and the flag marks a preview download.

Right now `OnlineBookActionListener` declares `openLocalBook(String index)` and `downloadBook(String index, boolean isLogin)`. The interface Javadoc even admits that the parameter named index is really the book as a String. The `isLogin` name also seems wrong for a download call. The neighbouring download code, `BookDownloadManager.stopOneDownload`, is moving to `(bookId, isPreview, type)`. So the flag here is probably the same preview flag, and it should carry the same name. Several other listener interfaces are being renamed to key by `bookId` as well.

Only the names and the Javadoc change. The types and the parameter order stay as they are, so no implementer or caller has to be edited. The Javadoc `@param` tags must match the new names, and the apology in the class comment can become a plain description. What I still need to check is that every caller of `downloadBook` really passes a preview flag and not a login state, since the rename would mislabel it otherwise. There is no behaviour to test. Compiling confirms the signatures did not change.